Tapping the speaker on a study card behaves wrongly in two ways. The card asks the user to download audio when it should not: the real problem is a muted music volume, and the user gets no hint that nothing will be heard. Recorded audio is also looked up by the sentence's id rather than by its audio reference, so sentences whose recording has a different name fall back to text-to-speech. While the volume is muted, the card should show only the audio warning. Otherwise it should play the sentence's own recording.

Today playAudio gets a SentenceAudio from AudioProvider and first asks SentenceAudio.requiresDownload(context). If that is true, it searches from the view's context for a BaseDictionaryActivity to show a download prompt, or does nothing if none is found, and returns. Otherwise it checks SentenceAudio.hasAudio with chineseSentenceState.id. When audio exists, it logs "sentence_audio_play" through the AnalyticsLogger and plays it. When it does not, it falls back to text-to-speech through the host fragment. The gate is the wrong condition for what users hit, and the lookup key is wrong: recordings are identified by the sentence's audio field, not its id.

I am moving all three calls to the shared AudioPlayer obtained from AppUtils4.getAudioPlayer(). That way this card uses the same player, and the same notion of "audio unavailable", as the rest of the app, rather than keeping a separate sentence-audio path. The gate becomes AudioPlayer.isAudioUnavailable(context), which covers the muted-volume case. The key passed to hasAudio and play becomes chineseSentenceState.audio. I keep the order intact: warning first, then the recording, then TTS. I also keep the early returns, so a muted device never logs a play event and never speaks. I am updating the doc comment to describe the warning instead of a download prompt.

Some things still need a look. I have to confirm what the loop calls on the BaseDictionaryActivity it finds, and whether that shows the audio warning rather than a download prompt. A sentence may have a null or empty audio field; hasAudio should probably return false then, so TTS takes over. Tests should cover three cases. Muted volume shows only the warning, with no analytics and no playback. Unmuted with a recording plays using the audio field. Unmuted without one reaches TTS.